The payslip breakdown screens have no view model definition in the payroll Koin modules. The breakdown, breakdown-detail and full-payslip fragments share a view model scoped to the breakdown nav graph, so whichever of them is opened first has to be able to create it. Right now none of them can. Opening a payslip's breakdown should load that payslip, with its id taken from whichever screen's navigation arguments are passed in.

The payroll module file already builds its view models directly with constructor arguments, for example P60DetailViewModel gets P60DetailFragmentArgs from params. BreakdownPayslipViewModel takes preferences, the repository, a FileRepository and a payslipId string, and nothing yet tells Koin how to make it. The three fragments all ask for it with koinNavGraphViewModel on payslip_breakdown_graph and parametersOf(args). Each passes its own args type: BreakdownPayslipFragmentArgs in the breakdown fragment and FullPayslipFragmentArgs in the full payslip fragment. The detail fragment's args come from the breakdown navigation package, probably the same BreakdownPayslipFragmentArgs type, but that still needs a look. Without a definition, Koin cannot resolve the view model and the screen crashes on first access.

I'll add a payslipBreakdownModule with one viewModel definition that reads the id from whichever args arrive. It tries getOrNull for BreakdownPayslipFragmentArgs first and falls back to get for FullPayslipFragmentArgs. I'm not splitting this into one definition per fragment, because the graph scope means only the first creator's parameters count, and a single definition keeps that sharing intact. If neither args type is passed, get still throws, which is acceptable because every caller passes args. The new module also has to be registered wherever the other payroll modules are loaded. A test should resolve the view model once with each args type and confirm that payslipId comes through.